FunctionObserver, in the importing activity package, imports Function, Function1, FunctionAdapter and Intrinsics from packages that don't match the Kotlin runtime. It also calls Intrinsics.e and Intrinsics.a, names whose meaning is unclear. The class should use the real kotlin and kotlin.jvm packages and readable Intrinsics method names, so it builds against the standard library and is easier to follow.

FunctionObserver adapts a Function1 to a lifecycle Observer. It also implements FunctionAdapter so that equals can compare wrapped delegates. Today its imports point at runtime.Function, functions.Function1, internal.FunctionAdapter and app.collections.Intrinsics, which are not where those types live in the Kotlin runtime. The constructor checks its argument with Intrinsics.e(node, "function"), and equals compares delegates with Intrinsics.a. From the arguments and the context, these are probably the parameter null check and the null-safe equality check.

I'll point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Then I'll replace the two calls with checkNotNullParameter and areEqual. The other FunctionObserver in app.settings2 and the other classes already moving to kotlin.jvm.internal need the same treatment. That way nothing still relies on the old package names, and the remaining classes are worth a look. Behaviour should stay the same. A test should pin down that two observers wrapping the same function compare equal and have matching hash codes, and that constructing one with null throws.